The view-binding classes for the tabbed screens bind toolbar, tabs and viewpager through Butter Knife helpers with unclear one-letter names such as Utils.c, Utils.a and c.c. They should call the library's descriptively named helpers, so it is obvious each view is required and type-checked.

GeoAttendanceActivity_ViewBinding assigns toolbar, tabLayout and viewPager through Utils.c(source, id, description, class). Other binders go through Utils.a, or through c.c via an import of butterknife.b.c. These names say nothing about what the call does, and the call sites disagree with each other. The Butter Knife helper that looks up a required view by id and casts it to the given class is Utils.findRequiredViewAsType, so I will use it for each of the three fields and keep the ids and description strings as they are. CustomerMeetingActivity_ViewBinding already calls Utils.findRequiredView, which shows the descriptive helpers are in use.

This file already refers to Utils, so only the three calls change. Where a binder imports butterknife.b.c, that import becomes butterknife.internal.Utils. Where Utils.a casts a view found earlier, it becomes Utils.castView. TaskDynamicForm's FAB fields get the same treatment. Other binders probably still use short names and need a look. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field description.